The simulated server's seeded operator accounts (价值猎手, 短线快刀, and others) now use different phone numbers, and 价值猎手 starts with more fans. The UI tests still log in as and look up the old 137… accounts, so they fail or test nothing. They need to use the accounts the seed data really contains.

In this buy test I log in through openBuy with "13700000001" and password "111111". I then fetch that user from server.state.users to cut cashAvailableAmt to 50000, and finally check that plan P20260001 still shows 30000 invested by that same number. Once the seeded users move to the 158 range, the login fails and the map lookup probably returns null. The test would then throw before it reaches the balance and over-limit checks it exists to cover. I could keep the old numbers as aliases in the seed data. I would rather point the tests at the real keys, so one set of accounts holds all the fixture facts.

The same key shows up in several places in this test: the login, the user lookup, and the investedBy assertion. All three must change together, or the test checks a user who never invested. The same applies in the Niuren, Positions, MyAttention and InvestFragment tests. The fan counts there also move from 2/1 to 37/36 to match the new seeded bullFuns. After the change, the test should still pin down that a rejected over-balance purchase leaves cashAvailableAmt at 50000 and the new account's invested amount at 30000.